The files behaviour of the app is only partly covered by the job-level tests. Today we check that files show up in My files and that a download appears under Downloads. Several everyday file jobs have no test at all. Nothing checks that picking a file uploads it into My files, that a shared link can be made with a password and an expiry date and then copied, that images open in the viewer and can be shared, or that tapping a file downloads it and opens it. The tablet layout is also untested: opening a folder column, acting from the file detail, and reaching a download from the header. These flows break easily and a user would notice at once, so I want them covered end to end.

The files test class currently drives the app through Robolectric using the TestApp helpers against an in-memory store. Its existing case opens My files, waits for "todo.txt", and checks that the file then appears under the downloads menu option. The other job tests follow the same style, and neighbouring ones are getting large-screen cases under the "xlarge-land" qualifier, so the files class should gain the same kind of coverage rather than unit tests on the activities.

The need is coverage, not a bug fix. I want one test per user job, and each should assert on an outcome the user or the backend would see, not on internal state. For upload, the outcome is a document named "minutes.txt" in the store with GroupUrn "syncrum:group:files-u1", followed by that name showing in My files once the create screen returns its result. One edge case is timing. Reading the picked file shows a ProgressDialog, and pressing btnCreateFolder before it closes could send an empty or partial file. So the test waits until the latest dialog is no longer a showing ProgressDialog.

For the link test, I open the group's file options and use zlink_generate. I tick protect and expiration, type the password, and choose a date in the DatePickerDialog that the expiry checkbox opens. Then I wait for "/2099" to appear before creating the link. I assert on the zlink the store kept: the password is "s3cret" and the expiration falls in year 2099. I check the year only, not the exact millis, because the stored time depends on time zone and time-of-day handling. The copy action has to put exactly the generated link text on the clipboard. The tablet zlink case makes the opposite point: with no protection set, the stored password is the empty string.

For the image viewer, I seed a real 40×30 PNG so that decoding actually happens. I assert the drawable's intrinsic width is 40, which proves the downloaded bytes were displayed. Sharing must start an ACTION_SEND whose EXTRA_STREAM ends in "/photo.png". For tapping a plain file, the test waits until the download manager reached through BaseWrapper has queued a download, completes it, and expects an ACTION_VIEW whose data path ends in "/todo.txt". That is the hand-off to an outside viewer.

On the large screen there are two cases. The first adds "draft.txt" inside the first stored document, which the seed data probably makes the "Specs" folder; that needs a look. The test opens that folder as a column, then opens "release-notes.txt" and checks that file_name shows it before using file_zlink_btn. The second downloads through file_download_btn and then opens the file again from the rl_downloads header list, expecting ACTION_VIEW for that file.

These tests lean on TestApp helpers that may not all exist yet: picking a file with given bytes, following the started activity, returning a result, finding the enclosing row of a given view class, finding a view by id across dialogs and fragments, opening the menu, and completing pending downloads. The store also needs a way to add a document with content, plus zlinks and documents maps the tests can inspect. I still need to check each of these and add whatever is missing. I should also make sure the fake download manager reset between tests, so that one test's pending downloads cannot satisfy another test's wait.